In the EPG list adapter, the lookback and live playback paths cast every item taken from `PlayerListHelper.getEpgList()` to `Epg`. These casts add noise and probably trigger redundant-cast warnings. Remove them, assuming the list already yields `Epg`. Behaviour must stay exactly the same: the same programme plays, and the same current event name and index are set.

Today `playLookback` and `playLive` read items from `PlayerListHelper.getEpgList().get(position)` and cast each one to `Epg` explicitly. `playLookback` passes the item to `playLookback`. `playLive` passes it to `setCurrentEpg`, and again takes `getEventName()` from it for `setCurrentEventName`. These casts only make sense if the list is raw or declared with a wider element type. The change is presumably motivated by `getEpgList()` being typed as a list of `Epg`, which makes the casts redundant. I still need to check that declaration in `PlayerListHelper`. If it returns a raw or wider type, dropping the casts breaks compilation rather than changing behaviour.

I am keeping the fix to deleting the casts. I am not restructuring the methods or caching the looked-up item in a local. `playLive` still fetches the element twice. The null check on `getEpgList()` remains only around the event-name call, while the earlier `setCurrentEpg` line would already fail on a null list. I leave that ordering alone, because fixing it would be a behavioural change beyond this cleanup. No new test is needed. The key check is that the file compiles with the casts gone and that the same `Epg` instance still reaches `PlaybackController` and `PlayerListHelper`.